The addon fragment under My Resources is out of step with the rest of the app. Its state-change check calls a MyApplication method that sibling fragments no longer use. Its export action opens an older export screen, passing the list under a key the combined export/import screen does not read. The fragment should build and load its list like the others, and export should open the combined screen with the addons included.

Right now the fragment only rebuilds addonProvider when MyApplication.getInstance().matchesType(1, resourceType) is true. The texture fragment now makes its former matchesState(1, state) check through isTaskDone(1, state), and that rename comes with listener methods now named addStateListener and removeStateListener. So the fragment is probably calling a name that is going away. I'll switch it to isTaskDone with the same arguments, so the rule stays the same: only type 1 rebuilds the provider, and the list stays empty until the first matching change. The file's other listener registration calls still need a check against the new names.

exportAddons builds an Intent for AddonExportActivity and puts an ArrayList of the map values under "addonItemList". AddonExportAndImportActivity is already imported and looks like the combined screen. I'll point the Intent at it and drop the unused import. I think that screen reads the list under "addonList", but I need to confirm that in its code before renaming the key, because a wrong key just arrives as a null extra with no error. As the comment above notes, addonItemMap must be loaded and non-null. A test should open export after a state-1 change and check that the target activity gets the full list under the expected key.